The widget configuration screens refer to their views by misleading names. In the monthly widget screen, the background colour swatch is called editEvent, the text colour swatch reminder_list_arrow, the transparency slider routine_quick_view_seekbar, and the save button reminderListLabel. The list widget screen has the same problem. These names make the code hard to read and easy to wire up wrongly. Each view should carry a name that says what it is.

Today the monthly configure activity tints editEvent with the background colour and reminder_list_arrow with the text colour. It sets routine_quick_view_seekbar from widgetAlpha and attaches its change listener there, and it wires saveConfig to reminderListLabel. The binding's own doc comment warns that several constructor arguments share a type, four ImageView and six RelativeLayout among them, so a swapped pair still compiles and binds the wrong view. Names unrelated to each view's role make that kind of mistake very hard to spot. I will rename the fields to backgroundColor, textColor, backgroundSeekBar and saveButton, and use those same names in the list widget's binding and activity so the two screens read alike.

The behaviour should stay the same. The seekbar still passes progress to CallbackAdapter(13, …), and the save button still calls saveConfig. Every reference in both binding classes has to change with the fields, including the constructor parameters, the assignments and the doc comments. Any code that builds these bindings, and any other users of the old names, still need a look. A test should confirm that each renamed field holds the view of the matching type and role, for example that backgroundSeekBar gets the fourth constructor argument.